An event favourited offline and then unfavourited before going back online should leave nothing to send. Today the unfavourite from the swipe gesture still queues a removal, so the back-end is told about a favourite it never received.

When a favourite is removed by swipe, the code builds a removal request with PendingRequestModel.create, passing getFavouriteRequestId() as the object id, and only then checks for a network. An event favourited offline has never been numbered by the back-end, so that id is -1. The removal then carries -1 and sits in the queue behind the pending add, so both reach the back-end when the device reconnects. The better fix is to cancel the add: if the favourite request id is -1, look up the pending request by the event id and, if it is an INSERT, delete it. I guard on the type so that a request of another kind is left alone. Nothing new is queued for that event.

The event details screen has the same branch, so it needs the same check. The test marks an event and unmarks it while offline, then goes online. It should show that only the other event's add and the online removals reach favourites, with no request at all for the event that was toggled back.